The About screen's content lambda no longer builds against the current layout, resource and settings-screen APIs. It references insets helpers and a resources package that have moved. Its calls into SettingsScreens2 go to the wrong entry points with the wrong argument types. The insets padding it applies is also taken from the theme instead of the window insets. The About screen should compile again and draw its settings content in both layout branches. Its padding should come from the real window insets, consistent with the other settings screens, so content is neither clipped nor double-padded.

AboutAppContent chooses one of two branches, each in its own replace group. In each branch it takes the scaffold's innerPadding, applies it to the fill modifier and marks it consumed, then adds window-insets padding on top and hands the result to SettingsScreens2. Today the insets argument is ThemeKt.current(composer3).colors, a colour value and not an insets object. Even if it compiled, the padding would not follow the system bars. The sibling settings screen gets its insets from the current insets holder via H.c_2.e(composer) and reads its k field. I want the About screen to do the same, so both branches pass H.c_2.e(composer3).k into w0_2.b, and w0_2.a does the consume step.

The other failures are API drift. ColumnScope now lives in androidx.compose.foundation.layout. DataFiles now lives in res. The old layout helpers for consume, padding and the view map are replaced by w0_2 and t0_2, so the WeakHashMap reference becomes t0_2.v. The callbacks this lambda holds are typed as plain Function0, but the settings entry points and SerializerAction now expect l8.a_2, and the composer is expected as d0.n_2. So I cast at the call sites instead of retyping the fields, because the same fields are shared with other uses of this class. The casts assume the lambdas passed in really are of those types. That is probably true because they come from the same composable call chain, but a mismatched caller would fail at runtime, so it is worth checking the construction sites.

The second branch is the subtle part. It currently calls showSettingsScaffold with the argument order (int flags, composer, callbacks, modifier, boolean). Meanwhile AboutScreenContent calls showSettingsList with (boolean, callbacks, composer, int). The two call sites have the names crossed relative to the shapes they pass. In SettingsScreens2, the method that takes the modifier-and-boolean-last shape is showSettingsList, and showSettingsScaffold is the boolean-first one. So this branch switches to showSettingsList, and AboutScreenContent switches to showSettingsScaffold. The first branch keeps showSettingsScreen and only gains casts. I could have renamed the methods themselves to match the old call sites, but the other callers in SettingsScreens2's neighbourhood already use the current names, and renaming would ripple further.

The edge cases involve recomposition and group identity. The replace-group keys 676610404 and 677332549 stay as they are, so switching branches still replaces the subtree cleanly. The remembered policy action is still keyed on composer.changed(function0), and it is rebuilt only when that changes or when the slot is empty. The comment about consuming padding before adding insets still holds: w0_2.a consumes innerPadding before w0_2.b adds the remaining insets, so nothing is applied twice.

Beyond this file, AboutScreenContent needs its constructor types moved to r_2 and J_2, its imports moved to the androidx ScrollState and Brush, and its swapped call. SettingsScreens follows the same insets-holder pattern and the m0_2 palette. I still need to check that nothing else calls the old layout.* helpers or the old resources package.

A test should render the About screen in both branches and assert that the expected settings entries appear and that each callback fires the right action. It should also pin the padding: with a known innerPadding and fake system-bar insets, the content's offset should equal the insets not already consumed, not their sum and not zero.